When no backup-cadre parameter configuration has been saved yet, the configuration page cannot store its first rule. Adding a rule, picking an organisation scope and saving fails, because the save path assumes an existing stored configuration. A fresh setup should accept and store the first configuration like any later save, then leave the page in view mode.

In the plugin's save handling, I build an org-to-rule contrast map. It pairs the rules on the page with the rules already saved. The saved side comes from bakParamConfigService.getConfigDyn(), and the code calls getDynamicObjectCollection("groupentity") on the result straight away. When no soebs_bakparamconfig record exists, getConfigDyn() probably returns null, so the first save fails before anything is compared.

My fix is to keep the result of getConfigDyn() in a local variable. When it is null, the code uses an empty collection for the old rules. To allow that, I widen the local type to Collection<DynamicObject>. With no saved rules, every org pairs with a null saved rule, which the existing comment on the map already describes, so the rest of the comparison should work unchanged. I still need to check that nothing later in the method reads configDyn or expects a DynamicObjectCollection.

The test clears all soebs_bakparamconfig rows and opens the form. It adds rule "规则C", picks org 504 in orgscopes, saves, and confirms with Yes. It then checks that the stored first rule's groupname is "规则C" and that the form status is VIEW.